When the game's activity is closed and the game is started again in the same process, the in-game store should behave just as it did on first launch. Reopening the store and asking for the product list should report success, and a consumed product such as "gems" should not show as paid afterwards. Today this relaunch path is not covered, so a failure there could go unnoticed, and it matters because players often leave the game and come back.

The test setup already clears static fields through reflection before each test. That tells me some billing state lives in statics and survives an activity's death, so a second launch in one process is a realistic risk. Right now setUp keeps only the activity from GameLauncher.launch().get(), so no test can drive the lifecycle. I will store the ActivityController in a field called game and take the activity from it. A new test can then call game.pause().stop().destroy(), launch again, and build a fresh MoneyBankListener for the new activity.

The test opens the store and loads products once. It then tears the game down, relaunches, opens the store again, and asserts that loadProducts answers PARAM_0 true. It also checks that "gems" is not reported as paid, so no stale purchase leaks across the restart. I use a real lifecycle teardown rather than resetting statics by hand, because the point is to exercise whatever cleanup the destroy path does. The production side probably needs its own fix in the billing code, where something bound to the old activity or store connection is not released or rebound. That part still needs a look. The consume test already ends with the same isPaid check.